The type conversion in PopulateData dispatches on bare integers 0 through 10. The code never says which Java type each number means, and a comment even refers to "code 3". The cursor OUT-parameter check likewise compares against a bare 1111. Anyone reading or changing this code has to look up what the numbers mean elsewhere, and a mismatch with the shared type codes would go unnoticed. The conversion logic and the cursor detection should read in terms of named type constants. What each branch does and which parameters count as cursors must stay exactly the same.

Right now the switch on type in PopulateData maps 0 to Boolean, 1 to Byte, 2 to Short, 3 to a single character, 4 to Integer, 5 to Long, 6 to Float, 7 to Double, 8 to String, 9 to BigDecimal and 10 to BigInteger. Each branch goes through ReflectUtil.dataCast, except the char case, which takes charAt(0) of the text form. The stored-procedure OUT handling treats an output type as a cursor when the database is Oracle and outType is -10, or when outType is 1111. Those numbers carry meaning that lives elsewhere, and the comment "Code 3 keeps only the first character" shows how opaque they are.

The project probably already has JavaDataType constants for these type codes, so I'll use them as case labels: BOOLEAN, BYTE, SHORT, CHAR, INT, LONG, FLOAT, DOUBLE, STRING, BIGDECIMAL, BIGINTEGER. Before relying on them I still need to check that each holds exactly the value the old literal had, 0 through 10 in that order. I also need to check that they are compile-time constant ints, or they won't compile as case labels. If any value differed, behaviour would change without anyone noticing. The comment gets reworded to say CHAR instead of code 3. For 1111 the natural choice is java.sql.Types.OTHER, which has that value, so I'll import java.sql.Types. I'm leaving the Oracle -10 literal alone for now, because it is a vendor cursor code and is not in java.sql.Types.

The behaviour should stay identical, including the char case: an empty string still throws and is reported as a format error. A test should run one value through each type code and confirm it converts to the expected class. It should confirm that an empty string with the char code still produces the format error. It should also check that an OUT parameter declared with type 1111 is still read as a cursor result list.